The order-apply message list pages incorrectly. The footer decides "more to load" from the server's total count instead of the page just received, so with a total of 25 the footer keeps saying "loading" even on a short last page. A failed or empty "load more" still leaves the page counter raised, so the next scroll skips a page. Refreshing to an empty first page leaves the old rows on screen. Paging should show the loaded footer when a page comes back short, retry the same page after a failure or empty result, and clear the list when page 1 is empty.

Today loadMessages builds an OnModelListener whose onSuccess reads the pageNo field when the response arrives, not when the request was sent. If a page has rows and pageNo is 1, it clears messages. It then sets the footer to STATUE_LOADED when getTotal() is below 10, and to STATUE_LOADING otherwise. On an empty page it always sets STATUE_LOADED, and on page 1 it calls addAll and setOrderApplyAdapter without clearing first. loadNextPage increments pageNo before the request, and the comment says only reloadFirstPage sets it back. onError closes the dialog and shows a toast but leaves pageNo alone.

That gives three faults. First, comparing the total against the page size of 10 makes no sense. Any total of 10 or more keeps the footer in loading state on every page with rows, even on a 3-row last page. The right signal is the number of rows on this page compared with the 10 passed to getInteractMessages. A short page means the end. Second, a failed or empty next page leaves pageNo one step ahead, so the following loadNextPage asks for the page after the one that never arrived. Third, an empty page 1 on refresh pushes the stale messages back into the adapter.

I'll capture the page in a final local, requestPage, at request time and use it for the page-1 checks, so a later change to the field can't redirect how a response is handled. The footer check moves to getList().size() < 10. In onError, and in the empty branch when the request wasn't page 1, I step pageNo back by one, guarded by pageNo > 1 so it never drops below the first page. The empty page-1 branch also clears messages before adding. I'll update the comments on the request call and on loadNextPage to match. A full final page of exactly 10 will still show loading. The next request then comes back empty, sets the loaded footer, and steps pageNo back, which is acceptable.

Tests should mock the model and check these cases. A first page of 7 rows gives STATUE_LOADED, and a full page of 10 gives STATUE_LOADING, whatever the total says. A loadNextPage that errors leaves pageNo where it was before the call, and so does one that returns an empty list, and that empty page also sets STATUE_LOADED. A refresh that returns an empty page 1 leaves the adapter with no rows. An error on page 1 keeps pageNo at 1.